Tests that start a flash blink can leave it running in a background thread after they finish. The next test's static reset then clears state underneath it, and the blink revives and interferes. Each test should start with no blink left running from an earlier one.

Right now resetAppStatics in AppTestSupport clears PrefsUtil's preferences, a set of camera and overlay static fields (cameraManager, cameraId, camera, parameters, flashMode and so on), and flags that can revive a blink. A BlinkRunnable thread started by an earlier test, for example a preview tap in FlashPopupJobsTest, can still be alive at that point. When its flags get reset, it can keep going and flash during the next test, which would skew torch-flash counts. So before anything is reset, I call FlashManager.setKeepRunning(false) to ask the blink to end. Then I scan Thread.getAllStackTraces() for any thread whose stack has a frame from a class ending in ".BlinkRunnable", and join it for up to 5000 ms.

Matching on stack frames is crude, but it needs no handle to the blink thread, which FlashManager probably doesn't expose. I ignore interruption and accept the timeout. I break after the first matching frame so each thread is joined at most once. Separately, the flashes helper in the tests now does the preview tap itself and asserts the button reads "取消". That way each counted blink begins from a clean state.